The goods adapter and the outbound pass entity read date list entries through unchecked casts, to DateInEntity and to GoodEntity. A wrong element type only shows up at runtime as a ClassCastException. The date lists should be read with their element type known at compile time, so the acceptance piece and number totals are computed without casts and stay correct.

Right now OrderInGoodsAdapter loops over item.getDate_list() and casts each entry to DateInEntity before summing getAmount() into the "验收件数" total and getNumber() into a separate number total. PostOutPassItemEntity does the same with getDate_out_list(), casting each entry to GoodEntity before select.init. The casts are there because the date list getters on GoodEntity probably return raw or loosely typed lists, so the compiler can't check the element type. I would rather give those getters a proper generic element type in the entity than add instanceof checks at each caller. Then both callers can drop the casts, and the DateInEntity import in the adapter goes away. In init I will also rename the parameter from "got" to "good" for clarity.

Once the list type changes, every other user of getDate_list and getDate_out_list needs a look, because they might add the wrong types or depend on the old casts. The element type must have getAmount and getNumber, and for the outbound list also getGoodId, getProductionDate, getPrice and getNote. The summing keeps the same behavior, including skipping empty or null lists. A test should check that entries with amounts 2 and 3 and numbers 10 and 15 give 5 pieces and a number of 25.